The social jobs tests (song share, referral invite, keyboard overlay, sticker settings, album share, guest invite) are hard to read and fragile. Each test works through long view-tree predicates and its own copies of launch, find and sign-in code. Other job test classes keep their own near-identical copies. Several assertions also open the shared link over real HTTP and require a 200 response. I want these tests to read as the user's steps: open the song's options, tap "Share Song", pick "Chat". They should sign in the way the app does and check the shared link's contents without fetching it, while still covering the same behaviour.

Right now this test class carries its own private toolkit. `startShell` goes from `SplashActivity` to `BaseFragmentActivity` and waits for "Hot Tracks". `home(main)` digs the `HomeActivityNew` fragment out of `R.id.fragmentLeft`. A depth-first `find(root, Predicate)` finds views, and a hand-rolled `request` wraps `VolleyRequest`. `signIn(msisdn)` fires evt 71 and 211 with the server's issued OTP and writes the result through `PrefsManager.saveLoggedIn`. `get(url)` opens a link with `HttpURLConnection`. The other job test classes carry near-duplicates of these, so the shared base class `AppTest` is the natural home for one set: `started(activity)`, text-based `tap` and `find`, `home()`, `content`, `shown`, `assertStarted`, `songOptions` and a UI-driven `signIn`. Those helpers change alongside this class and the sibling classes, and I still need to check that every name I call here lands with the same signature.

The tests read badly because every tap is spelled out as a predicate. For example, the share row is picked by `R.id.app_name` plus a `texts(v).contains("Chat")` check and then the click goes to its parent. The song option is picked by tag `4`. I'd rather tap by visible label ("Share Song", "Chat") so the test states what a user does and survives layout ids moving. Likewise `shadowOf(app).getNextStartedActivity()` becomes `started(...)`, which already waits until something has started.

The `get(link(text))` checks are the weak spot. They ask the fake server to serve a share page and return 200, which tests the server stub more than the app. I'll assert on the link itself instead. The song link should end with `&rcode=` plus the Base64 of the track id `t02`. The referral link should equal `Config1.reffral_link` followed by the promo code. The album link should contain `/City-Nights/al2?`. These pin what the app builds and drop the network round trip.

Sign-in moves from raw requests to going through the app. `signIn(home(), "asha")` hands back the main activity, and the promo code comes from `Config1.promoCode`. The order matters. The `PromoCode` preference reset to "0" has to come after signing in, or sign-in would likely write the real code back and the evt 6 fetch would go unexercised. The album test stops building a `PlayListFragment` with hand-made arguments. Instead it taps "City Nights" on the home content and waits for the album screen to show "Neon Avenue", then for `plylistAlbumTitle`. That way the real navigation path is covered.

There are some edge cases. In the keyboard test I'm narrowing the item lookup from "either `imageView_Artist1` or `imageView_Artist2`" to `findViewById(R.id.imageView_Artist1)`. That assumes the first row always has an Artist1 cell, which holds if the grid fills left first. I should confirm that. The text lookup for each title is now an exact-text `find`, matching the old `equals` predicate. In the guest test, `assertStarted` is used twice and must consume the intent each time, or the second check would pass on the first login launch.

Afterwards the now-unused imports should go (Bundle, ViewGroup, TextView, Fragment, Volley classes, JSONObject, HTTP/IO classes, Predicate), and `java.util.Base64` comes in. `installShareTarget`, `link` and `nextService` stay local. The tests should still pin the same outcomes. The song share sends `ACTION_SEND` to the chosen package with the expected lead text. evt 52 reaches the server once for `t02` and `al2`. The invite list omits WhatsApp and carries the quoted promo code. The virality toggles update `strickyArray` and restart `CheckFrontAppService`. A guest is routed to `MsisdnAllCountryActivity`.